AutoPermissionHelper has a few rough spots that make it harder to read and maintain. The permissionTips map is a raw ArrayMap, so getPermissionTips has to cast its result to String and the compiler cannot check what goes into the map. The singleton field is misspelled and does not follow the static-field naming used elsewhere. We want type-checked tips, a clearly named singleton field, and no change in behaviour, including for whatever refers to the singleton field by name.

Right now permissionTips is declared as a raw ArrayMap, even though the doc comment says its keys are autoboxed Integer permission ids and its values are labels. Because it is raw, getPermissionTips casts the result of get(permissionId) to String, and any put into the map goes unchecked. Declaring it as ArrayMap<Integer, String> lets me drop the cast. Lookups still autobox the int id to an Integer key, and an id with no label still returns null. I still need to check that every put into the map uses an Integer key and a String value, because the compiler will now reject anything else. The field stays public static, so outside readers keep working.

The singleton field mInstence is both misspelled and uses an instance-field prefix on a static. I'm renaming it to sInstance to match sPermissionMap and sPermissionList, and getInstance changes only in the name it reads. The lazy check is unsynchronized both before and after, and I'm not touching that here. The risk is code that refers to the field by its string name. TestApp lists "com.test.rommatch.activity.AutoPermissionHelper#mInstence" among the static fields it handles, so that entry has to become #sInstance at the same time. Otherwise it would quietly point at a field that no longer exists. Other reflective references should be searched for too.

While I'm in the file, I'll inline the temporary intent variable in the rule loop and return createIntent() directly. Behaviour doesn't change. A test should check that getPermissionTips returns the stored label for a known id and null for an unknown one. It should also check that the TestApp entry resolves to the real singleton field.